Posting a notification fails on devices whose app icon is an adaptive icon. The code that sets the notification's large icon assumes the application icon is a plain bitmap drawable. Notifications should post with the app icon as their large icon, whatever kind of drawable the launcher icon is.

Today the Builder fetches the application icon from the PackageManager and casts it straight to BitmapDrawable to get the bitmap for setLargeIcon. On newer Android versions the launcher icon is often an AdaptiveIconDrawable, so that cast throws a ClassCastException. Only NameNotFoundException is caught, so the exception escapes and the notification is never built. A check like instanceof BitmapDrawable with a fallback would avoid the crash but would leave out the large icon. I would rather draw any drawable into a new ARGB_8888 bitmap at its intrinsic size, using a Canvas and setBounds, and keep the same catch.

One edge case still needs a look: a drawable with no intrinsic size returns -1, and createBitmap rejects that. Launcher icons normally do report a size. The test should set an AdaptiveIconDrawable as the package's application icon, post a notification, and assert that the posted notification has a non-null large icon.